Our Robolectric tests cannot easily get to the screens behind MainActivity's bottom tabs beyond the first one. Tests for the Mine screen and for tab switching need a simple, reliable way to select a tab by position and have the UI settle before they assert.

The shared test helpers in this file already start an activity with setup() and idle the main looper, read the next started intent, and search views by text. Nothing selects a tab in MainActivity. New tests need to land on tab 3 (Mine), tab 2 (ranking list), or tab 1 (sub list), and to switch back to tab 0 to check that the home fragment is the same instance. Without a helper, each test would repeat the lookup and the looper idling.

I'll add an extension on MainActivity that takes an index. It finds the RadioGroup with id tabs, calls performClick on the child at that index, and then idles the main looper so fragment transactions finish. Clicking the child goes through the real listener path. Calling check() on the group would probably skip whatever click handling the activity relies on. I still need to confirm that the children are in the same order as the fragments. The tab-switching test should pin down which fragment class is visible for each index and that tab 0 returns the kept HotpotFragment.